Scrolling down on the fish search results for want-to-buy posts does not bring in more posts. The search request sends only the fish name, so every load-more gets the server's default page again. It should get the page after the one already shown. The category lists (shrimp, shellfish, algae) have a similar problem and do not page properly either. Buyers who search for a popular fish should be able to reach every matching post, not only the first screenful.

Right now, BuyAdvanceActivity's loadWantBuyData calls StringModel.wantBuyss2 with only fishTypeName. The ApiI endpoint is fixed to status=1 and sends no paging. needRefresh decides whether the reply replaces or extends the list, but the request itself never changes. So a load-more asks for the same default page and adds copies of rows that are already there, or nothing useful. The hasNextPage flag already reads page and totalPages from the reply, so the server clearly pages this data. The client just never asks for anything past the first page.

I'll add a pageNo query parameter to wantBuyss2 all the way through, from ApiI to StringModel. The activity will keep the page number of the last reply it showed. A refresh asks for page 1, and a load-more asks for currentPage + 1. I take currentPage from the reply's page, not from a client counter I bump myself, so a failed request doesn't push the count ahead. I'll send no page size and leave the server default in place. categoryList gets the same pageNo treatment for the category fragments. There, the onLoadMore check becomes <= pageCount so the last page actually loads, and a failed load-more steps mPageCurrent back.

The test should post ten extra posts of the buyer's own for the same fish, then search. It checks that ten rows show first, and that one load-more raises the count to eleven. The search steps go into a helper so the existing edit-mode delete test can share them.